Error Snackbars from the fragment activity base class appear only when the caller passes no view. When a caller passes a specific view to anchor the error, nothing is displayed and null comes back, so the error is silently lost. The Snackbar should appear on the given view, and fall back to the content root when no view is supplied.

Right now showError in BaseFragmentActivity does all its work inside an `if (view == null)` branch. It looks up android.R.id.content and, if that exists, builds, styles and shows the Snackbar. A non-null view skips the whole block and returns null. The comment even says this mirrors BaseActivity, so it is a deliberate copy of the same flaw there. The view parameter, which is clearly meant to be the anchor, is only checked for null and never used as the anchor. I'll pick the anchor up front as the given view, falling back to the content root when none is given. Then I'll keep the existing null check and the styling: tool_color background, white text and white action. That is simpler than adding an else branch that duplicates the styling code.

BaseActivity has the identical method and gets the same fix, so the two stay consistent and the stale comment goes away. The case of no view and no content root still returns null. Callers that pass a view and may have relied on getting null back should probably be checked. A test should confirm a Snackbar is shown and returned for a supplied view, that a null view uses the content root, and that the colours apply in both cases.